The ad-key fallback in AdCache checks for blank keys through a separate in-house string helper (textutils.StringUtils). Other screens depend on similar duplicate helpers. We want AdCache to use the Kotlin standard library's string functions instead. The fallback to "ad_inter_intro" must behave exactly as it does now.

AdCache resolves a native ad key and falls back to "ad_inter_intro" when nativeAdKey is null or StringUtils.isBlank says it is blank. Then it starts a load through NativeAdLoader with that key. The only use of textutils.StringUtils here is that one blank check. The same kind of check appears in IntroAdCallback, which imports the same textutils.StringUtils, and SplashActivity, which imports a different wrapper package (textutil.StringUtils). I want them all on kotlin.text.StringsKt.isBlank, which Kotlin-compiled code already ships with, so one version of the behaviour holds everywhere.

The null check stays first, so isBlank never receives null. I am assuming StringUtils.isBlank also treats whitespace-only strings as blank. I should confirm that before swapping, or the fallback could change for keys like "  ". Once no callers remain, the textutils helper can probably go, but that needs a search. A test should pin down four cases: null, empty and whitespace-only keys resolve to "ad_inter_intro", and a real key passes through unchanged.